The composer parameter type across the UI helpers is an unreadable name, mb1. It appears in composable signatures, casts and lambda invokers, and it hides what the parameter is. Give it a descriptive type name everywhere, so signatures say what is passed in and stay consistent with each other.

Every composable helper here, such as Placeholder and the text selection handle and label functions in ComposeHelpers2, takes a `composer: mb1` parameter. Each one casts it straight away to g14 to do the real work. The same opaque type shows up in the Java lambda classes that cast their Object arguments before calling these helpers, and in UiHelpersKt functions such as ProgressContent and CardContent. The name says nothing about its role, which makes these signatures hard to read. I want to rename the type to LambdaComposer rather than to retype parameters as g14. The cast to g14 inside each body is an implementation detail, and the parameter should keep naming the abstraction.

Changing the type name means every reference has to move together. That covers the Kotlin signatures in this object, the explicit casts in the invoker and lambda classes, and the UiHelpersKt declarations. Any reference I miss is a compile error, so the build itself checks completeness. I still need to search for leftover uses of mb1. Behaviour must not change, and existing UI tests should pass untouched.